Decoding `payment_method_types` (tag 31) in `PaymentIntentWithExpandedPaymentRecord` hands a nullable result from the wrapper adapter to a list of non-null strings, so the types do not line up. Each decoded element should be added as a plain string, with wire order and duplicates kept.

In the decode loop, tag 31 calls `ProtoAdapter.STRING_VALUE.decode(reader)` and passes the result straight to `payment_method_types.add`. The wrapper adapter's decode is typed as returning a nullable string, while the list probably holds non-null `String`, so that call is a type mismatch. I assert non-null with `!!` at this spot. I could instead make the list hold `String?`, but that changes the public element type for every caller. Coalescing to an empty string would quietly turn a bad record into a fake payment method type. A decoded element should in practice never be null. If one somehow is, it fails loudly here and is not stored.

The sibling adapter class has the same tag-31 line and needs the same assertion. Its redaction of `payment_method_types` also needs a look, since the elements are plain strings and not wrapper values. A test should decode several tag-31 records, including a duplicate, and check that the list keeps wire order and keeps the duplicate. It should also confirm that the encode-then-decode round trip still works.